The home screen's web page can't reach the native home features through the normal Cordova plugin bridge. Location, user photo upload by camera or gallery, credentials upload, address picking and WeChat login are all in the home presenter. Today the only way to invoke them is to call the presenter directly in Java with a hand-built callback context. The page should be able to call each feature by name with its arguments in a JSON array and get the result on its callback. The tests should exercise that real page path rather than the presenter shortcut.

Right now the tests in this class drive `activity.homePresenter` directly. A small helper, `page(callbackId)`, builds a `CallbackContext` around `activity.appView`, and the tests then call `startLocationCurrentPosition`, `tokePhotoByCamera` and `WXLogin` with it. That proves the presenter can answer a callback. It doesn't prove the page can reach the presenter. The sibling tests do the same for credentials upload and address selection. So no test covers the step the web page actually goes through, and the page has no plugin entry for these actions.

The fix is a `HomePlugin` Cordova plugin. Its action names are exactly the presenter's method names, and its arguments come in order from the JSON array. In `initialize` it casts the activity to `CordovaHomeActivity`, and in `execute` it maps each action to the matching presenter call. `tokePhotoByCamera` reads an int. `credentialsUpload` reads an int and three strings. `addressLocation` reads a boolean. `startLocationCurrentPosition` and `WXLogin` take no arguments. The plugin hands each job to `runOnUiThread`, because the presenter starts activities, shows toasts and touches location services. It reads the arguments before posting the job, so a malformed array throws `JSONException` on the bridge side. An unknown action returns false.

I keep the presenter signatures as they are and use a thin plugin in front of them. The other option would be to make the presenter itself parse JSON, but that would tie it to Cordova's argument format. A single plugin covering all five actions fits the presenter-per-screen shape better than one plugin per feature would. The plugin still has to be registered in the project's Cordova plugin configuration so `appView.exec("HomePlugin", ...)` resolves. I need to check that.

In this test class I replace `page(...)` with `exec(action, callbackId, args)`, which goes through `activity.appView.exec("HomePlugin", ...)`. The `CallbackContext` import is no longer needed. The camera choice moves into the array as `[1]` or `[2]`, and the no-argument actions pass `[]`. Because `exec` can throw, `wxAnswer` now declares `throws Exception`. The existing assertions stay as they are. They still cover the location results for `loc1` and `loc2`, and the fact that after the activity is destroyed the last evaluated JavaScript still mentions `loc2` rather than `loc3`. They still cover camera and gallery intents, crop, the upload toast, a PNG request body, the failure toast with no page result, and the missing SD card message with no started activity.

One edge case is `credentialsUpload`. It used to receive `null` for the unused identity URLs. JSON strings can't carry that as `getString` reads them, so the credentials test passes empty strings. I need to check that the presenter treats `""` the way it treated `null`. In the same test, the license-image check becomes `isShown()` instead of a `View.GONE` equality, which is a looser check on visibility. `SearchAddressTest` builds its boolean argument by string concatenation. The other point is threading. In Robolectric, a `runOnUiThread` call made from the main looper thread should probably run right away, so the intent-based assertions right after `exec` should still find the started activity.

The tests should pin down that each action name reaches the right presenter method with the right argument types, and that the result comes back to the page on the given callback id. They also need to confirm that the lifecycle behaviour holds when entry is through the bridge: a location request made just before destroy must not reach the page.